Several new screen tests (main tabs, home feed, H5 pages, app update) need the same setup as the account tests: register an account through the app's own calls, store it as a logged-in session, type into fields and click views. Those helpers are private to the account test class today, so every new test class would copy them. There is also a storage problem. The app keeps its storage paths in static fields, so they stay fixed for the whole test run at whatever location the first test happened to use. Every test in the run should see one stable external storage directory that starts out empty.

Right now the shared base test class only gets the application and the shared stub backend before each test, and clears the application instance afterwards. The register, log-in, type and click helpers live inside the account test class. register asks for an auth code and registers with the code the server issued. logIn builds and saves a UserInfo, hands it to the app and sets the "is_login" preference. type and click are package-level statics, and click also idles the main looper. Other test classes, such as the upcoming main-tabs test in the activity package, can't reach the private ones, and a package-level helper doesn't help a class in a different package.

The storage issue comes from StorageUtils. Its paths, rootDir among them, are static and probably get fixed when the class first initialises from the external storage directory in effect at that moment. Robolectric probably gives each test its own environment, so the cached root can point somewhere the current test no longer treats as external storage. I could reset StorageUtils' statics by reflection before each test. That fights the app's own design, though, and one process really does share one set of paths. Instead I pick one directory per JVM under target, named with the process pid so it starts fresh for each run. A @BeforeClass creates it if it's missing and points ShadowEnvironment at it. It then reads StorageUtils.rootDir once, so the class initialises against this directory and not some earlier one. Robolectric may reset the shadow environment between tests, so I set the directory again in the @Before that starts the server.

The helpers move to the base class as protected members. click(Activity, int) now delegates to a new click(View), because the main-tabs test clicks views it already holds, such as a dialog's confirm button and the period text view. The account test class drops its copies, along with the Activity import it no longer needs.

Tests should pin down a few things. The account tests have to pass unchanged using the inherited helpers. The main-tabs tests should be able to register, log in and click through dialogs and popups. Anything that writes under StorageUtils' paths should land in the shared directory whatever order the tests run in.